TraderMessage.toString() currently prints the actual values of choicePwd and mtExchloginNumber. Because objects like this tend to end up in logs and debug output, those two values should no longer appear in the string. Both fields should still be listed under their existing labels, with the values replaced by a placeholder. All other fields and the overall format should stay as they are.

Right now toString() concatenates every field. That includes choicePwd, printed under the label m_choicePWD, and mtExchloginNumber, printed under its own name. Any log line or debugger view that calls it therefore carries those values verbatim. Nothing is wrong with the fields themselves; the problem is only that the generic dump treats them like everything else. I'll keep the existing labels and the field order and write a fixed "***" in place of each value. Anyone reading the output still sees that the field exists, and anything that parses or eyeballs this format keeps working. Dropping the fields entirely would be simpler, but it hides that they exist and changes the shape of the string. Printing a partial value or a length would still leak something about the value. A constant mask also makes null and empty indistinguishable from a real value, which I think is acceptable here.

The comment above the method currently says those two values are carried in the output, so it has to be reworded to say they are listed but masked. The notes about label names remain accurate. A test should set recognisable values on choicePwd and mtExchloginNumber, then assert that the result contains "m_choicePWD=***" and "mtExchloginNumber=***" and contains neither raw value. It should also check that a couple of neighbouring fields, such as repoAble and m_choicePW, still print as before.